The device-adding screen and many others call the application, toast and log helpers through names that say nothing: BaseApplication.p(), BaseApplication.o(), ToastUtil.b, LogUtil.a. Other screens reach the same default-room device data through several different accessors, such as getInstance(), getDeviceManager() and getDeviceInfoManager(). A reader cannot tell that these are the same thing, or what each call is for. I want one clearly named way to reach the shared app data, plus readable names for the toast and debug-log helpers, used the same way everywhere. Behaviour must stay exactly as it is.

WiFiDevicesActivity reaches shared state in three places. The constructor calls BaseApplication.p() and discards the result. The gateway checks call BaseApplication.o().getDefaultDeviceInfoList(). Feedback goes through ToastUtil.b and LogUtil.a. Nothing at the call site says what p() or o() returns, or whether LogUtil.a is a debug or an error log. Elsewhere the same default-room list is fetched through getInstance(), getDeviceManager() or getDeviceInfoManager(), depending on the screen. So a question as simple as where the default device list comes from has four or five answers. None of that is a bug in behaviour, but it makes every gateway or limit check harder to read and review.

I plan to settle on one accessor and name it for what it holds. That is BaseApplication.getAppData(), the owner of getDefaultDeviceInfoList, getDefaultYodarDeviceList, getDefaultBoShengDeviceList and getDefaultUpDeviceMap. The constructor's call becomes BaseApplication.getUsdkUtil(). Toasts go through ToastUtil.show. The log calls, both LogUtil.a here and LogUtil.b in MusicBaseActivity, become LogUtil.d. I have to confirm that a and b both really logged at debug level. If one of them was a higher level, folding it into d quietly lowers that message, and I'd rather know before doing it.

I could keep the old accessors as deprecated aliases and migrate slowly. But with several names already in use for one object, leaving them around keeps the confusion alive. So I'd rename at every call site in one pass and let the compiler find the stragglers. That means the other device-control screens change too: TuYaRemoteControlActivity, ChakongListAcitivity, NetworkRelayActivity, GatewayHwWs2tControlActivity, YodarPartyActivity, MusicBaseActivity, YodarControlActivity, BoShengControlActivity, and any others that still use the old forms.

The constructor call needs care. Its return value is ignored, so it is probably there for a side effect, most likely making sure the device SDK helper exists before the activity runs. I keep the call and only rename it; dropping it as dead code could change startup order. In the same way, every condition in this file has to stay as it is. More than one gateway among the selections toasts 只能添加一个网关 and returns. A default list that already holds a gateway type toasts 不能重复添加网关 when gatewayNum != 0. Lock type ids toast 门锁设备请单独绑定. A list whose size is over 10 toasts 最多同时绑定十个设备. The single-device path still goes through isSingleDevice before any list check. The null and empty guard on temp stays, because getAppData() has to return the same list that o() did, or these checks would read different data.

Another thing to check is whether getAppData() really returns the same object as getInstance() and getDeviceInfoManager() in the screens that used them. In GatewayHwWs2tControlActivity and NetworkRelayActivity the code changes list entries in place, setting software and hardware versions. Those updates only stick if they land in the shared list the rest of the app reads.

A test should pin down behaviour, not names. It should cover selecting two gateways, selecting a gateway when one is already bound, selecting a lock type id, and selecting eleven non-lock devices against ten. Each case should give the same toast text and the same early return as before. The single-device branch should still open directly when isSingleDevice is true. Beyond that, a clean build with no remaining references to p(), o(), ToastUtil.b, LogUtil.a or LogUtil.b anywhere is the main check that the rename is complete.